The calendar's grid layout manager has the unclear name StickyHeadGrid2. The name suggests it pins sticky headers, but its own doc says pinning is not drawn by it, and the "2" explains nothing. Rename it so the name says what the class is for, and keep the calendar screen's layout behaviour unchanged.

The calendar RecyclerView in CalendarFragment uses StickyHeadGrid2, a plain GridLayoutManager subclass that takes a context and a span count. Its own doc says headers from the StickyHeaders adapter span the whole row through the caller's span size lookup, and that pinning the current header at the top is not drawn by this manager. So "StickyHead" misleads, and the trailing "2" hints at a sibling class that does not explain itself. I am renaming the class to CalendarGridLayoutManager, which matches what it really is: the grid for calendar days. I am not adding a different layout manager or moving the spanSizeLookup into the class.

The fragment needs its import and constructor call updated. The seven-column setup with DAYS_OF_THE_WEEK and the span size lookup stay exactly as they are. Other references to the old name, such as XML, tests or other screens, still need a search. The change carries no behaviour, so a test only needs to pin that the calendar still lays out headers across the full row and one day per column.